AddFamilyAC and several other screens print caught exceptions through ThrowableExtension, a helper from the desugar runtime package, not through the exception itself. That ties app code to an internal build-tool class. Error printing should use the standard exception call so the code stays plain and builds without that runtime.

AddFamilyAC prints errors in two places through ThrowableExtension.printStackTrace, and it imports the class to do so. One is the network callback's onError, which prints, logs "获取失败" with the call and the exception, and shows the "网络异常" toast. The other is the JSONException catch while parsing the response. The helper is a desugaring runtime shim, and app sources should not call it directly. The same pattern shows up in InviteAC, InviteAC2, EnterprisePhoneAC, EnterpriseDetailAC, RecordListAC, MyMessageFragment, the permissions screens, OinionFeedbackAC, and BleManager2. BleManager2 uses the fully qualified name with no import.

The fix is to call printStackTrace on the caught exception and delete the import. Keeping the helper through a wrapper of our own would only keep the dependency around. Nothing else changes: the log line, the toast, and the control flow after each catch stay exactly as they are. I will need a project-wide search to confirm no other reference to ThrowableExtension remains, because one left behind would break the build. Beyond a clean compile, a test should confirm that onError still shows the toast and that a malformed JSON response is swallowed without a crash.